The participant list screen still routes two log calls through the AppUtils helper in app.query, which is the only reason the activity imports that class. Make this activity log directly with its own loggers, with the same information in the messages as today, so the screen no longer depends on that query utility class.

Right now onCreate-time bundle handling logs the course name and id by building a StringBuilder through AppUtils.newBuilderString and handing it, with courseId and printLog, to AppUtils.appendAndLog under the tag "pariticipant list ". In loadParticipantList, AppUtils.logInfoLog4j is given the message prefix, course_id and MLog. These helpers are thin wrappers, and their exact output format still needs a look. My plan is to call printLog.logValue with the tag and a string concatenated from a space, courseName, a space, and courseId, and to call MLog.info with the prefix plus course_id. I probably mirror what the helpers produced, but I can't promise byte-identical output until I check them. Once both calls are gone, I can drop the app.query.AppUtils import.

I'm choosing plain concatenation over keeping a builder because these are one-off log lines. Null courseName or courseId simply render as "null" in the string, which is harmless. Nothing else in the file should reference AppUtils. If anything does, compilation will flag it. There isn't much logic to test here. At most, a check confirms that the screen still opens from a bundle and that loadParticipantList still sets globalCourseId before its worker thread runs.